The station detail screen loads its departures and arrivals through a separate timetable data layer. It should load them through the same repository that already serves connection details, so station timetables use a single network path. The screen's behaviour should stay the same.

Today `StationLoader` casts `timetableLoader.repository` to `StationTimetableRepository` and passes a `StationTimetableRequest` straight to `coroutineScope` as its block. The load suspends on the caller's context, and only the UI updates switch to `mainDispatcher`. Success and error results are handled, and anything else leaves the screen unchanged. I want the data to come from `ConnectionDetailsRepository`, which now fetches departures and arrivals per station. A loader in the same package will pair the two calls and expose a suspending `load()`.

To keep the edit small, I import the new types under the old names. That leaves the cast and the result handling untouched. The aliases are misleading, though, so a later rename is worth doing. With the direct `load()` call, the `coroutineScope` import is no longer needed.

Whatever supplies `timetableLoader.repository` still needs a look. It must now hold a `ConnectionDetailsRepository`, or the cast fails at runtime.

A test should pin down three things with a fake repository: success fills both tabs, an error shows the error, and the load runs on the caller's context.